In ToolTips, the loop that pads each tip string to fit the tip box names its counter nStringWidth even though it counts spaces, not pixels. Its temporary string is called strTmp. Rename both so the padding code reads correctly, with behavior unchanged.

In ToolTips, the padding loop splits each tip into strLabel and strNumber, which keeps its leading space. It first builds label, two spaces, number. While fm.stringWidth of the result is less than m_RectTipShape.width minus WIDTH_FUDGE_FACTOR, it rebuilds the string with a growing run of spaces. The counter is called nStringWidth, but it holds the number of spaces to add. The real pixel width comes from fm.stringWidth in the loop condition. A reader can easily mix the two. I'll rename the counter nSpaces and strTmp to strPadded, which says what the string holds. The same kind of parameter and local cleanup is going on in related classes.

This is a pure rename. I keep the start value of 1, the strict less-than test, and the post-increment exactly as they are. The existing comment describes the first pass yielding two spaces and then one more per pass, and it stays accurate. A test should check that padded tip strings for a given font and box width are identical before and after the rename.